View lookups across the app point at view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates for ids declared in layouts. The binding classes for the course filter layout, the toolbars and the requester-details dialogs use this path, and Kotlin screens such as the withdraw-program activity import it. Any id resolution should go through `R.id` so the project builds against the resource class Android actually produces, and so every screen that inflates these layouts finds its views instead of failing. The intended behaviour is unchanged: the same views are looked up and the same missing-view reporting is kept.

The filter layout binding looks up thirteen child views in order with `ViewBindings.findChildViewById`. These are btnApply, btnReset, clFilterSection, clPeriod, headerLayout, ivClose, spnBatch, spnPeriod, spnProgram, tvBatch1, tvPeriod1, tvProgram1 and tvTitle. Each id comes from `R.ViewIds`. Before each lookup, `id` is assigned, and a null result breaks out of the labelled `missingId` block so the throw after it can report the first absent view. The logic is sound. The problem is where the ids come from. Android puts layout ids in the nested `id` class of `R`, so `R.ViewIds` is probably not something the build generates. It would at best resolve against some hand-maintained holder that may not match the real resource values.

The Kotlin side has the same issue. The withdraw-program activity imports `com.oblaro.academiassb.R.ViewIds` and uses it in its `onClick` `when` branches and in its `findViewById` calls for the requester-details dialog. The hostel-leave dialog binding and both toolbar bindings use it too. I'll switch every reference to `R.id` and drop the `ViewIds` import. The existing `R` import already covers `R.id`. I could keep a `ViewIds` alias that forwards to `R.id`, but that would preserve a second name for the same thing. It would also leave readers unsure which one is authoritative. Using the generated class directly is simpler, and it is what binding classes normally reference.

Nothing structural changes here. The lookup order, the view types, the null checks and the `break missingId` flow all stay as they are. Only the source of each integer changes. One edge case matters: every id I now name must actually exist in the relevant layout XML. Otherwise `R.id.x` simply won't compile, which at least fails early rather than at runtime. I still need to search the rest of the project for leftover `ViewIds` references, beyond the files I'm already touching. I also need to check whether a `ViewIds` definition exists somewhere that should then be deleted.

For tests, a build that compiles is the first check. After that, I'd add an instrumented test that inflates the filter layout and calls the binding's bind path. It should confirm that each field is non-null. Removing one id from a test layout should make the thrown message name that view. A similar check on the requester-details dialog would cover the Kotlin `findViewById` calls.